The fields and locals in the list actions lambda, the code that feeds the history CSV export, are named in a way that hides what they hold. The list called "selected" is the CSV header row. "labels" maps a scan's source to a display label. "groups" maps a parsed content type to its label. Anyone reading the export path can easily think these are a selection state or grouping data. I want the names to say what the values are, so the export code reads correctly and is safe to maintain. Behaviour must not change at all.

ListActionsLambda takes the items, an ArrayList, a Map, a LinkedHashMap, the Context and a dialog state. When the item collection is not empty, it remembers a HistoryExportAction built from those values. The remember key is an OR of composer.h on the list and the items, composer.f on the map, and composer.h on the linked map and the context. The action is rebuilt when any of these reports true or the slot is empty. The names selected, labels and groups don't fit how the values are used. In HistoryExportAction the Map is looked up by item.source, and a missing entry leaves the source as stored. The LinkedHashMap is looked up by the parsed PickerMode type, and a missing entry gives an empty string. The ArrayList is the header list that the row column order has to match. So I'm renaming them to csvHeaders, sourceLabels and typeLabels, with matching locals headerList, sourceLabelMap and typeLabelMap, and rewording the comment about when the export action is rebuilt.

This is a pure rename. I keep the field types exactly as they are, including sourceLabels being declared Object while the constructor takes a Map, and I keep the order of the change checks. Changing types or checks could shift recomposition behaviour, and that belongs outside a naming cleanup. The constructor order is unchanged, so callers keep passing arguments positionally. Any callers that refer to the public fields by name still need a look. The same naming carries over into HistoryExportAction's row-building locals (source, sourceLabel, format, typeLabel), and its comment now lists the column order as date, source, type, format, content.

Because nothing observable should change, a test should pin the exported CSV output. It should cover a source with no label, which is written as stored, and a type with no label, which gives an empty column. It should also check that the header row lines up with the five columns. And it should confirm that the export action is still rebuilt when the headers, items, label maps or context change.